Calls to DeviceUtils.getDeviceId across fragments and activities explicitly cast their argument to Context. The casts add noise, and they force an extra android.content.Context import that has no other use. The calls should read cleanly with no cast and no leftover import, and behaviour should not change.

In the course-summary request of MyClassSummaryFragment, the deviceID value comes from DeviceUtils.getDeviceId((Context) getActivity()). The other request builders in this project use the same pattern. An Activity is already a Context, so the cast adds nothing to type safety. Android.content.Context is imported here probably only for that cast, so the import becomes unused once the cast is gone. I will drop the cast, pass getActivity() directly, and remove the import.

The cast may have been there to choose between getDeviceId overloads. If DeviceUtils has overloads whose parameter types an Activity could match ambiguously, the bare call could resolve to a different overload or fail to compile, so I need to check DeviceUtils' signatures. getActivity() can return null, and that behaves the same with or without the cast. The same edit applies in the sibling fragments and activities, including StudentInfoView's (Context)activity. In CommentStuActivity the Context import may still be used elsewhere, so I must not remove it there blindly. A test should confirm that the deviceID parameter value is unchanged.